When the voice list screen goes to the background, onPause tears down the whole shared audio player instead of just halting playback, so audio elsewhere in the app may be left broken afterwards. The screen also relies on a shared RecyclerView setup helper that is being retired. Playback should simply stop, and the list should still show as a plain vertical list with its dividers.

In VoiceListActivity, onPause calls AudioPlayerManager.destory() and cancels viewModel.playJob. The comment above it says the intent is to stop playback and cancel the pending play job when the screen leaves the foreground. Destroying the manager is heavier than that, and since AudioPlayerManager is shared, it probably leaves other callers with a torn-down player. I'll switch the call to AudioPlayerManager.stop(). I still need to check that stop() exists on the manager and that it halts playback without releasing anything. Cancelling playJob stays as it is. I also need to find whether destory() has any other callers, and whether something else, such as app teardown, should now own the real release.

The recyclerView block calls setupRecyclerView(this) from core.extension. I'll set layoutManager = LinearLayoutManager(context) directly instead. My guess is that this is all the helper did here, but I should confirm the helper didn't also configure anything else before I drop it. The DividerItemDecorator setup stays unchanged. A test should check that pausing the activity stops audio and cancels the job, that playback works again after resuming, and that the list still renders vertically with dividers.